The sync logging class in the `unnamed` package is being renamed from `SyncLogger` to `Logger`, since it is no longer sync-specific. This helper still imports and calls the old name, so it will not build after the rename. It needs to use the new name and keep its existing warnings.

In the push helper, the patient-delete and visit-delete paths each look up a `RevisionStore` in `pushers` by table name, "patient" or "visit". If no store is registered, they call `SyncLogger.warn` with an "Unsupported table for push" message and return early. The logging class is probably being renamed to `Logger` in the same package elsewhere. If so, the import and both call sites here would stop compiling. The fix is to switch the import to `unnamed.Logger` and point both `warn` calls at it. The messages and the early-return behaviour stay exactly as they are.

I could keep a `SyncLogger` alias or wrapper instead, but that would leave two names for one thing. Renaming the uses is simpler. Other callers of `SyncLogger` in the project still need a search, along with anything that relies on the old name.

No new behaviour needs a test. A test that stubs out the "visit" or "patient" store should still see the warning and the early return.